The handler-related methods on the background network tasks are misspelled "hanlder" (setHanlder, hanlderCallback). Callers like VideowallServer must repeat the typo, and code search for "handler" misses them. Rename them to the correct spelling without changing behaviour.

Today FindHostsTask and NotifyConnectedTask each expose setHanlder to store a Handler. Each also has hanlderCallback, which onPostExecute calls with the task's TAG. It builds a Message whose Bundle carries key "concluido" and logs "hanlderCallback ". VideowallServer calls setHanlder in its constructor and again when it starts a NotifyConnectedTask. This is purely a spelling fix. I'm renaming the methods outright rather than adding correctly spelled aliases, because the duplicates would keep the typo alive and these are internal classes, not a published API.

Every caller has to move at once, or the build breaks. That means both call sites in VideowallServer plus the onPostExecute calls in each task. Other files also change, so I should search the project for any remaining "Hanlder" or "hanlder" uses. The log text changes to "handlerCallback ", which only matters if someone filters logs on it. The message key "concluido" and the rule that nothing is sent without a handler stay as they are. A compile plus a quick check that the server still gets the completion message is enough.